Date helpers are used through a class named DateUtils2 in the calendar screen, the live screen, the news list, the politics search adapter, the VOD program adapter, the online-integral manager and other places. The "2" suffix is a leftover that makes the name confusing and suggests a second, competing date utility. We want every caller to use the plainly named DateUtils in com.dravator.basic.common.utils instead. Formatting, parsing, before-today checks and month/year labels must behave exactly as they do today. Only the name the callers use should change.

CalendarActivity currently imports com.dravator.basic.common.utils.DateUtils2 and calls it in four places. It sets the month and year labels from getMonthString and getYearString on System.currentTimeMillis(). In subscription mode, onCalendarIntercept returns isBeforeToday so that past days cannot be selected. When the screen is not in subscription mode, it formats the selected day as "yyyy.MM.dd" for requestHistory. The helper class is being renamed to DateUtils, so all of these references have to move over. Probably the class itself is renamed in the common module at the same time. I still need to check that the renamed class exposes the same static methods with the same signatures. That covers getMonthString, getYearString, isBeforeToday and formatDate(long, String).

A thin DateUtils that delegates to DateUtils2 would let callers migrate gradually, but it would keep the duplicate name alive, and removing that name is the whole point. Other modules change together with this file. LiveActivity uses formatWithPattern, getTimestampParam, parseMillis and formatDateTime. NewsFragment uses the oddly named h. SearchQuestionAdapter uses isThisYear and formatDate on strings. VodProgramAdapter uses formatTime and formatDate. OnlineIntegralManager uses getNowDateTime and the single-argument formatDate. The rename therefore has to keep every one of those overloads. Any file that still imports DateUtils2 will fail to compile, so I will search the project for leftover references, including Kotlin sources and reflection strings.

Behaviour should not change at all. A test should pin down that days before today are still intercepted in subscription mode. It should also check that the history request still receives a "yyyy.MM.dd" string and that the month and year labels match what they showed before. A compile check across all modules is the main guard.